In BattleScreen, the GameState that drives the computer opponent (it is built with init(player2, this) and owns the timer) sits in a field named hudPanel. Rename it so the name says what it is. FightRulesTest reaches that field by name and must keep working.

FightRulesTest reads private fields of the fight through reflection, calling field(fight(), "hudPanel") and casting the result to GameState. One test does this to set timer to 1000000 so the round does not run out. Another does it to get the AI state and control its rolls. The object in that field is created in BattleScreen as new GameState(false, false), given player2, and shut down on unload. So it is the opponent's AI, not a HUD panel. In the same pass I am renaming it opponentAi, along with a few other misleading names in BattleScreen and GameState. Because the test looks the field up by a string, the compiler will not catch the stale name. The lookup would just fail at run time.

Both lookups in FightRulesTest have to change to "opponentAi". The local variable is already called ai, so it can stay. FightTest has the same timer lookup and needs the same edit. I should also search for any other tests or helpers that use "hudPanel" as a string. Nothing in the behaviour changes, so the existing assertions about the timer and the backing-off roll (mode 0) should still pin down that the reflected object really is the AI state.